Several doc comments and inline comments in the stream video adapter name members by short labels that match nothing in the code, such as "B", "a2()", "e2()" and "J". Anyone reading about cover sizing or the visible-row lookup has to guess what those labels mean. The comments should name the real attribute and methods the code uses, so they can be checked against it directly.

In StreamVideoAdapter, the comment on bindCover says the cover and the video container share one "w:h" string "in B". The comment on findItemView says the row counts as visible when its index lies "between a2() and e2()". The inline note beside the child lookup says "J" takes an offset. The code itself works. It checks that the index falls between first and end, inclusive, and it returns layoutManager.getChildAt(index - first). The labels just don't match anything. I'll swap in the names the code clearly uses. The ratio string is dimensionRatio. The bounds come from findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which are probably where first and end get their values, though I should check that before I write it. The offset call is getChildAt.

Everything else in these comments stays the same. That covers the "16:9" fallback when the cover URL is missing or either side is not above 0, the null return for rows off screen, and the worked example of index 7 with first 5 giving offset 2. The longer names make some lines too long, so I'll re-wrap them. Other files carry the same kind of stray labels: Z(), v1, w0(), b(), i() and S. They need the same fix so the wording stays consistent. No behaviour changes, so there is nothing new to test.